In the WebView client's handling of the error page's "change address" link, a local variable holding the error page URL without its "/error.html" suffix is named `small`. The name says nothing about what the value is. Rename it so the code states its meaning, with no change in behavior.

The check runs when the WebView is currently showing the error page, which it knows because `view.getUrl()` starts with `bridge.getErrorUrl()`. It strips "/error.html" from the error page URL and compares the requested URI against that prefix followed by `CHANGE_ADDRESS_PATH`. If they match, it clears `AppHostStore`, resets `pendingInfo`, and returns true so the WebView never requests the path. The logic is fine. The only problem is the name `small`. It hints at size, but the value is really the base URL the error assets live under, so `base` is a better fit.

This is a pure rename inside one method, and the variable is used in only two places. I could have extracted a helper or a constant for the suffix, but that is more than this cleanup needs. Behavior stays the same, including the assumption that the error URL ends in "/error.html". No other code has to change, and there is no new behavior for a test to cover. Any existing test of the change-address link should still pass as it is.